On the radio genre screen, the library sections' actions do nothing: "view all" on recently played, favourites and playlists, and opening a playlist from a row. They should work, but only while the screen still has its views, so that detached screens are left untouched.

The fragment builds refreshBinder from IntProvider ids 23, 24, 26, 27 and 28. IntProvider's switch has no cases for these ids, so the enabled check, the recently played action, the favourites action and the before/after hooks of playlist opening all come back empty. The gate at 23 should match id 10: the fragment is added and getView() is non-null. I share the case with 10 instead of copying it, so the two checks stay the same. Recently played (24) opens the playlist library with id -1 and the recently-played flag set true. The favourites "view all" (26) selects tab 1. Before a playlist opens (27), the same clearLeaf as id 11 runs. After it opens (28), updateLeafVisibility runs as in case 9.

The callers in RadioActionHandler2 and RadioFragmentAction2 should use the typed fields of refreshBinder instead of casting resumeBinder. A test should check that 23 returns false once the view is gone, that 24 calls playlistsAction with -1L, null and true, and that opening a playlist calls clearLeaf before updateLeafVisibility.